The class that handles taps on the contact map card's map frame has an unclear name with a dollar sign in it, which says nothing about its job. It should get a descriptive name so readers can tell it forwards debounced map-frame taps to onMapClick, without changing any behaviour.

Right now the binding looks up contacts_map_card_map_frame, casts it to FrameLayout for mMapContainer, and sets a listener built with ContactMapCard_ViewBinding$1(this, target). That class extends DebouncingOnClickListener, keeps only the ContactMapCard target, and per its comment forwards taps to onMapClick, which has the same effect as "see more". Nothing is broken. The problem is that the name is unclear and hard to search for or discuss. I want a name that states the card, the map, and the click role.

I could inline an anonymous listener in the binding. I prefer to keep it as a named, documented class and only rename it, which touches the fewest things. The constructor signature stays as it is, including the binding parameter it ignores, so this call site changes only the type name. I still need to search the project for any other references to the old name. A test should check that one tap on the map frame still calls onMapClick and that debouncing still works.